Users can't fully wipe their game history. The history database has no working way to delete every archived game, so old entries stay listed after a reset. The database also doesn't keep a reference to the helper it opens. Clearing the history should empty the games table so the history list comes back empty, with later opens still working normally.

Right now `createOpenHelper` in `HistoryDatabase_Impl` builds a `RoomOpenHelper` from only the configuration and a `RoomOpenCallback`. It returns a new `FrameworkSQLiteOpenHelper` without storing it anywhere. So the database probably has nothing for `getOpenHelper()` to hand back. There is also no `clearAllTables` override, so wiping the history has nothing concrete to run. I'll assign the framework helper to `this.openHelper` as it's returned. I'll also pass the schema identity hash to the `RoomOpenHelper` constructor, as both the identity and legacy hash, so Room has something to check the stored schema against.

The callback's `createAllTables` creates a single table, `games`, with no foreign keys. So `clearAllTables` can be one `DELETE FROM games` through `getOpenHelper().getWritableDatabase()`. I don't need the usual transaction and foreign-key pragma handling. The `FrameworkSQLiteOpenHelperFactory` cast still throws for any other factory, and I leave that as it is. A test should insert a few entries and call `clearAllTables`. It should then check that `HistoryDao.getAll()` returns an empty list and that `getOpenHelper()` returns the helper that was created.